Screens and the cost repository hold a country's calculation parameters as an untyped item list, so they cannot call CalculationConstants' propertyTitle directly. They must cast or filter the list themselves first. The goal is for those callers to get a property title straight from the host's item list.

CalculationConstants already has propertyTitle taking a List<CalculationParameter>? and passing it to getPropertyTitle with a null third argument. Callers such as the new calculateTotal and buildSummary forms pass calculation data around as List<*>?, so they have no typed list to hand over. I'll add an overload that accepts List<*>?, keeps only the CalculationParameter entries with filterIsInstance, and delegates to the typed version. A null list stays null rather than becoming empty, which preserves whatever the typed path does with null.

On the JVM both overloads erase to the same List signature and clash, so the new one needs a distinct @JvmName. I'm choosing filtering over an unchecked cast because a host list may hold other item types, and a cast would fail later inside the calculation. Tests should check three cases: a mixed list returns the same title as the pre-filtered typed list, a null list behaves like a null typed list, and a list with no parameters behaves like an empty one.